The recharge record list adapter's getView casts every findViewById result to TextView explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without changing how the list row looks or behaves.

In getView the adapter inflates vpnrechargerecord_listitem and looks up five views: date, time, recharge type, price and plan name. Each lookup is wrapped in a (TextView) cast. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts do nothing but draw redundant-cast warnings. I'm dropping the casts and relying on inference from the declared TextView locals. Runtime behaviour stays the same, because the inferred generic still performs the checked cast, so a mismatched view type would fail in the same way.

I'm leaving the cast on getItem(position) to RechargeRecord alone, since getItem returns Object and that cast is needed. I'm also not touching the inflate-per-call pattern or adding a view holder, since that is a separate change. This relies on the project's compile SDK supporting the generic signature, which probably holds given the warning, but I'll confirm the build compiles. No new test is needed beyond checking that the list still renders its rows.